The search screen keeps its keyword-history handler in a field typed with an unreadable class name, com.a.a.a.c_2, and posts to it through a method called a. That is hard to read and maintain. The field should use a clearly named weak-reference handler with the standard Android message-sending calls, and the history tags should keep appearing exactly as they do now.

Today historyHandler in SearchActivity is a com.a.a.a.c_2 built from a Handler.Callback. The callback appends one clickable tag per keyword in historyList. Once the history query returns a non-empty result, the list is refilled and historyHandler.a(MSG_SHOW_HISTORY) is called. Nothing in the names tells a reader that a posts an empty message. The other fragments that use the same wrapper are being switched to com.badoo.mobile.util.WeakHandler, so I'm doing the same here. I'll change the field type and constructor to WeakHandler and replace a(MSG_SHOW_HISTORY) with sendEmptyMessage(MSG_SHOW_HISTORY). The callback body stays unchanged.

WeakHandler takes the same Handler.Callback, so the callback keeps working as it is. It probably holds the callback weakly, which means the field itself has to keep the only strong reference. Keeping it as an instance field does that. Other call sites of c_2 or a() may still exist in this class or elsewhere and need a check. A test should show that a non-empty history result renders one tag per keyword and that an empty result hides historyBar.